ContactsToDisplayDialog passes bare integers to Android calls: 1 to request the no-title window feature and 8 to hide the divider above the account list. Readers have to rely on a comment or memory to know what those numbers mean. Express these through the platform's named constants so the dialog reads plainly, matching the other dialogs and activities.

In the ContactsToDisplayDialog constructor, the dialog calls requestWindowFeature(1) before setContentView, which asks for no title bar. Later, if selectableAccounts is empty, it calls setVisibility(8) on the divider view. The comment above that branch has to explain that 8 means View.GONE. These magic numbers work, but they hide intent. The same cleanup is happening in ChooseVCardDialog and the activities, so this file should match them.

I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window, and View.GONE, which needs no new import. The comment can then drop its parenthetical, since the constant names the value. A local named constant would only duplicate the framework's own names, so the framework constants are the better choice. Behaviour is unchanged because the compiled values are identical. A test therefore only needs to confirm that the dialog still shows without a title and that the divider is gone when no selectable accounts exist.